Validating a role assignment rejects it whenever its permissions field holds a negative value or any bit outside the known permission letters. This check should be dropped so that role assignment validation covers only the role id and the optional parametric value, and permissions are no longer checked here.

Right now `validateRoleAssignment` does three things. It checks `role` with `validateId`. If `parametricValue` is non-null, it runs it through `DirectorySession.checkAttributeValue` and caps its length at `MAX_ID_LENGTH`. Finally it builds a mask of every permission by joining `DirHumanParticipant.getPossiblePermissions()` and passing the result to `castPermissionFrom`, and it throws `InvalidAttributeValueException.invalidValue("permissions", ...)` when `permissions` is negative or has bits outside that mask. The request is that permissions no longer be a concern of this validator, so I am deleting that mask-and-reject block and leaving the role and parametric value checks exactly as they are. The javadoc also claims the permissions must be made of the role permission letters, so I am rewording it to mention only the role and the parametric value.

Callers probably don't need changes, since the signature stays the same. I still need to check whether any other code relied on this method to reject bad permission values. Tests should confirm that a negative or out-of-range `permissions` value no longer throws. They should also confirm that an invalid role id, or a padded or overlong `parametricValue`, still fails.